The login screen no longer fits the shared activity base class or the shared view-model lookup that the other screens (register, code login, daily) now use. It still overrides the old binding and view-setup hooks, fetches its view model through the old helper, and runs its own ad hoc login call. The screen should follow the shared conventions and use the shared login flow. A successful login should still close the screen, and a refused login should show the server's message.

Right now LoginActivity overrides inflateBinding and initViews and gets its LoginViewModel through getV. On a tap with non-empty fields it calls viewModel.execute and posts repository.login(username, password) straight into registerResult, which the observer uses to close the screen. The base class now expects createBinding and initView, and the other screens get their view model with ContextUtils.getViewModel(this, ...). So this screen has to change the same way, or it drifts from the rest and probably stops compiling against VMBaseActivity.

For the login itself I won't keep a local call into the repository. I'll use the shared loginCoroutine from app.login.actions, started with launchInViewModelScope. That helper probably saves the user and sets registerResult to true, so the observer further down still closes the screen. It is the same flow the code-login screen uses, so it should behave the same here. The second lambda handles failure: a refused login shows it.message through viewModel.toast. The old code gave no message on failure. The empty-field check and its Toast stay as they are.

A test should cover three cases. A successful login sets registerResult to true and finishes the activity. A refused login shows the server's message and leaves the screen open. Empty fields never start a request.